Several tests need to swap out the app's request queue, either to record what is sent or to make every request fail. Each one repeats its own reflection code to do this. New failure-path tests for login, invite friends, products and person info need this too. Tests should be able to do it in a single call.

Today OrderListRulesTest and TradesTest each fetch the private commonService field of BaseApplication by reflection, make it accessible, and set it on BaseApplication.getInstance(). OrderListRulesTest points the app at a RequestQueue on http://127.0.0.1:1/, where nothing listens, so every request fails. Afterwards it sets the field back to null so the app builds its own queue again. I want to write several more failure-path tests: a login with the network down, the share image in invite friends, and refused uploads. Copying the reflection block into each of them would spread the field name everywhere.

AppTestBase already has a static reflection helper for fields, but that one calls field.set(null, value). commonService is an instance field, so I am adding a dedicated useQueue(RequestQueue) that sets it on the application instance. It accepts null, which restores the app's own queue. I am also adding offline(), which calls useQueue with the unreachable address. The two existing tests switch to these helpers and drop their Field imports, and OrderListRulesTest also drops its RequestQueue import. The new tests that call offline() then check that "请求失败" appears, and the login test also checks that its progress dialog closes.